The item decoration that draws grid dividers in the app's RecyclerViews is cluttered with pairs of writes to the static fields MyApplication.aa and MyApplication.bb, which always set them to 3. The same writes are scattered through other classes, such as the album view holders. Nothing reads these values, and they have no visible effect. They bury the real divider and offset logic and make the class hard to read and review. I want these writes and the two unused fields gone. Divider drawing, spacing and span handling must behave exactly as they do now.

The decoration's job is simple. Its constructor loads the line_drawable divider. onDraw calls drawVertical and then drawHorizontal, which place a strip under each visible child and a strip to its right. The vertical strip is widened by the divider's intrinsic width so the corner gets filled. getItemOffsets asks getSpanCount2 for the span count, where a type 1 item counts as 1. It then checks isLastRow first and isLastColumn second. A last-row item gets only a right offset, a last-column item gets only a bottom offset, and every other item gets both. Around nearly every statement in all of this sits the pair of assignments MyApplication.bb = 3 and MyApplication.aa = 3. They appear before returns, inside loops, and in the constructor both before and after the drawable lookup.

The purpose of these assignments is unclear. Each one writes the same constant to a public static int. As far as I can tell, nothing branches on aa or bb. They do not affect the decoration's output. In onDraw they run several times per child on every frame, and they make each method roughly twice its real length. That is the whole problem: noise that hides the actual behavior.

I could blank the statements in this one file and leave the fields in place. But the same writes also appear in AlbumViewHolder and its nested GroupViewHolder and PhotoViewHolder, and the fields would stay as a trap for future code. So I am deleting the fields aa and bb from MyApplication and every assignment to them. That makes the compiler the check: any remaining reference I missed becomes a build error, not silent dead code. Before I finish, I still need to search the whole project for reads of either field. My expectation is that there are none, but that needs confirming, not assuming. Once the assignments are gone, the MyApplication import in the decoration is unused and comes out too. The view holders keep theirs, because they still call MyApplication.getApplication() for dp2px.

I have to keep control flow identical. In getSpanCount2, the early return 1 for view type 1 must stay, and so must the return of the GridLayoutManager span count for view type 0. The fallback that assigns spanCount for other view types, and the StaggeredGridLayoutManager branch, must also stay. In isLastColumn and isLastRow, several branches lose their only extra statements. Brace-less ifs like the pos >= childCount check must keep attaching to the same statement. The existing comments stay, since they explain the rounding rules and the offset order.

Nothing else about the decoration should change. The divider bounds, the order of drawVertical before drawHorizontal, and the offset choices in getItemOffsets all stay as they are. The view holders' Glide calls, placeholders and corner radius stay as well.

For a test, I would pin down getItemOffsets on a GridLayoutManager with a fixed span count and a mix of view types. It should cover a type 1 item, an item ending a row, an item in the last row, and an interior item, and check the exact rects against the divider's intrinsic width and height. A second check would run drawVertical and drawHorizontal against a canvas with a few laid-out children and compare the divider bounds. Including a StaggeredGridLayoutManager in both orientations would cover the remaining branches. The test can also assert that aa and bb no longer exist, though a successful build already shows that.